The report-screen tests (the car-origin report, the consumption report, the tourist-origin report and probably others) each repeat the same long setup. Each one signs in, opens the home screen, switches to the reports tab, taps a menu row and checks which screen starts. Several also repeat the date-range picking and the ranked-list-plus-pie assertions. Any change to the home screen or the reports menu means editing every test the same way. I want the car-origin report test to use one shared way of reaching a report, picking a range and checking ranked shares, with the same coverage as now.

Today LookChartActivityTest reaches its screen by hand. It logs in as "viewer", builds HomeActiivty, clicks rg_main_statement, and idles until tv_car_statistics exists. It then clicks that row, takes the next started intent from the shadow, asserts the intent names LookChartActivity, and builds that activity. It has a private pick that opens the DoubleDateSelectDialog from tv_select_time, sets both pickers and confirms. It also has a private checkRanked that checks the rows and the pie against counts taken from the server records. ConsumptionLevelActivityTest and LookTouristFromWhereInfoTest open their screens with nearly the same code. So the duplication is the problem, not any single test.

I'm moving this into AppTestSupport rather than into a shared base class. The tests already call AppTestSupport statically for startServer, login and idleUntil, so more static helpers fit the existing pattern. With static imports, the test bodies read as the user's steps. In this test, the navigation block collapses to AppTestSupport.report(R.id.tv_car_statistics, LookChartActivity.class), pick comes in by static import, and checkRanked becomes assertRanked.

The shared report path differs from the old code in two ways. First, it signs in as admin with admin123, not viewer. I still need to confirm that admin sees the same reports menu and the same car data. The expected values come from the server's cars.json, not from the user, so they probably don't change. Second, reports() waits for the ViewPager to settle on page 0, clicks the statement tab and asserts page 3. open() then finds the row inside StatisticalFragment's view instead of searching the whole activity. That is stricter about where the row lives, which I think is a good thing. The explicit assertion on the started class goes away, so report()'s start helper should make sure the intent really targets the requested class.

assertRanked has to keep everything checkRanked checks. Entries are sorted by count, descending. There is one row per entry, and each row's tv_tourist_name matches the entry's name. Each tv_tourist_pecent, with the "%" stripped, is within tolerance of the entry's share of the total. The first five pie slices carry the entry labels and the row percentages. The pie has 6 entries when there are at least five ranked items, and otherwise one per item. When there are at least five, slice 5 is "其他" holding the share of the remainder. Note the exactly-five case: the old code still expects a sixth "其他" slice with a zero share, and the helper must not quietly change that. The old code used 0.006 for row and "其他" shares but 0.001f for the first five slices. Since assertRanked takes one tolerance, I pass 0.006 and need to check how it applies that to the slices.

Besides this file, ConsumptionLevelActivityTest and LookTouristFromWhereInfoTest switch to the same helpers, and the consumption test also uses the shared text and chart readers. Unused imports go away in each file: Intent, Robolectric, HomeActiivty, shadowOf, ShadowDialog, DoubleDateSelectDialog, PieEntry and the list types. The shared pick takes an Activity, so it must keep finding tv_select_time on whichever report screen it is handed.

The test itself should keep pinning down the same behaviour. The default range and a picked range each show in-province cars grouped by city in ll_in_data and car_chart. Out-of-province cars appear grouped by province in ll_out_data and car_chart_year. An empty range shows a toast and hides ll_look_month and ll_look_year. Only the plumbing moves; the numbers the test checks stay the same.